The interceptor in GenerateRideActivity that redirects Google Maps API calls to the configured `google_api_base` is written as a lambda, which the project's Java language settings probably do not accept, so the activity may not build. It should be written in a form the build accepts and keep the same request rewriting, so that geocoding and directions calls still reach the configured base.

In getGeoApiContext the OkHttp client builder gets an interceptor, currently a lambda. It takes the incoming request, appends its encoded path (minus the leading slash) to the `google_api_base` URL, copies the encoded query over, and proceeds with the rewritten request. The likely cause of the problem is the lambda syntax itself, which compiles only when the module targets Java 8 or has desugaring enabled. Changing the Gradle language level is the other option, but it touches the whole project, while writing the interceptor as an anonymous `Interceptor` class with an `intercept(Chain)` method that throws IOException fixes only this spot. That means importing `okhttp3.Interceptor` and `okhttp3.Response`. I still need to check that IOException is already imported in this file.

While doing this I read `chain.request().url()` once into a local `HttpUrl` instead of calling it twice. The behaviour stays the same. The `substring(1)` still assumes the path starts with "/", which OkHttp guarantees, and a null query stays null. A test should check that a request to some `/maps/api/...` path with query parameters comes out under the base URL with the path and the encoded query unchanged.